The validation rule support looks up the framework's `\Illuminate\Validation\Validator` class in the PHP index in two separate places. One is resolving a rule name such as `required_if` to its `validateRequiredIf` method. The other is listing rule names for completion. The duplicated lookup makes it easy for the two to drift apart. It should live in one place, and behaviour should stay exactly as it is.

Right now `ValidationRuleReference` has a private `validator()` member that asks `PhpIndex` for the classes with FQN `\Illuminate\Validation\Validator` and takes the first. `validationRuleNames(project)` repeats the same index query inline. Both depend on the same class, so if the FQN or the choice among several matches ever changes, both would need editing. This kind of tidying is going on elsewhere in the codebase too: shared helpers like `arrayValues` and `EloquentRelationMeta.hasMethod` replace hand-rolled copies.

The fix is a single file-level private `validator(project: Project)` that both callers use. It takes a `Project` rather than a `CompletionTarget`, because `validationRuleNames` only has a project. The reference passes `target.element.project`. Keeping the helper a member of the reference class would not work, since the top-level function cannot reach it.

The behaviour must stay the same. `resolve()` still builds "validate" plus the PascalCase form of the snake-case contents. The name list still keeps methods whose names are longer than 8 characters and start with "validate", then converts them to snake case. When the class is absent, it returns an empty list or null as before.

Existing tests are enough. One should resolve `required_if` to `validateRequiredIf`. Another should check that completion lists snake-case names and returns nothing when Laravel is not indexed.